Several view-binding classes inflate their layouts with raw numeric ids such as 2131558887. These literals tell a reader nothing about which layout is meant, and they break silently whenever resource ids are renumbered. Each inflate call should refer to its layout by its resource name.

The binding's inflate method passes the hard-coded integer 2131558887 to inflater.inflate, with parent and false. It then calls parent.addView(root) when attachToParent is true. Nothing in the source ties that number to a layout. If the resource table is regenerated with different ordering, the number can point at a different layout or none at all, and the compiler won't catch it. The fix is to reference the layout through its R.layout constant. In this file that is the long name ending in watermelonfreemusic16_activity_ijzmkf5, and the sibling bindings get their own names the same way. I'm not adding a lookup by string name at runtime, because the generated R constant is checked at compile time and costs nothing.

The parent and false arguments stay the same, and so does the manual addView branch. The null-parent behavior with attachToParent true is also unchanged. The one thing I need to confirm is that each named resource actually exists in the layout resources and resolves to the layout the old number meant. The other binding classes need the same substitution. A test should inflate each binding and check that bind() finds its expected child views, which pins down that the right layout is being used.